Observable3 has no way to gather a stream's items into one container and emit it on completion, or to split a stream into per-key groups. Nearby lens-processing code probably needs both, so Observable3 should offer RxJava-style collectInto and groupBy operators.

Observable3 offers instance operators such as map, which wraps the source in a subscriber class, and a type filter. Nothing accumulates or partitions values. I will add two thin factory methods, following map's style. collectInto returns a Collected built from the source, the container and an RxJava BiConsumer. groupBy returns a GroupByObservable built from the source and a Transformer4 key selector. The behaviour lives in those classes, not in Observable3.

For Collected, the container goes out exactly once, on completion, followed by onComplete. If the collector throws, the upstream is closed and the error is passed on, and a done flag drops any later events. For groupBy, each new key emits its Group before that group's first value, so a subscriber attached on emission still sees that value. Completion and errors go to every open group and then downstream. A key selector that throws closes the upstream and fails the whole stream. Tests should pin down these points: the container is emitted once, and only after completion. A throwing collector is handled as above. Groups come out in first-seen key order, each value reaches its own group, and completion and errors reach every group.